The base activity styles its window and reads the saved language using bare numbers: a mode of 0, Integer.MIN_VALUE, 67108864 and 8192. Nobody reading it can tell which window flags, system UI flag or preference mode are meant, and the code is easy to break on edit. These values should read as the named Android constants they are, with behaviour left exactly as it is now.

In BaseActivity, attachBaseContext opens the app's default preferences file with mode 0 to read "Locale.Helper.Selected.Language". Then, inside a try block that ignores any failure, the window gets three raw integers. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which in window flags is FLAG_TRANSLUCENT_STATUS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same number, 67108864, also shows up as an intent flag elsewhere, where it means Intent.FLAG_ACTIVITY_CLEAR_TOP. That is exactly why the bare numbers mislead: one value means different things depending on which API it goes into.

I swap each literal for the constant of its own API. Context.MODE_PRIVATE is 0, so the preferences lookup stays the same. The window constants keep the same bit values, so the flags and the status bar colour call act as before. Because the constants come from WindowManager and View, I need imports for both. I don't touch setSystemUiVisibility even though it is deprecated. Moving to WindowInsetsController would change behaviour across API levels, and this is meant as a readability change only. The NoteExpandClickListener intent flag gets the same treatment. There is little here to test. At most, a check that each constant equals the literal it replaces pins down that behaviour has not moved.